The chapter list adapter has local variable names that mislead anyone reading it. The chapter name read from the DTO is stored in a misspelled variable, `strChaterName`. The array it splits into is called `strChapterName`, though it holds parts, not a name. In `getFile`, the external storage directory path is held in a variable called `strUrl`, though it is not a URL. Similar names appear elsewhere in the app. I want these locals renamed so they say what they hold, with no change in what the screen shows or which files are resolved.

In the adapter's bind code, the trimmed chapter name from `ChapterDto` goes into `strChaterName`. For "papers", that whole value becomes `strChaName` and the class id becomes the chapter number. For other types it is split on "-" into an array named `strChapterName`: element 0 becomes the number and element 1 the title. If there is no dash, the exception is caught and logged, and `strChaName` is set to empty. In `getFile`, `Environment.getExternalStorageDirectory().toString()` is stored as `strUrl` and passed to `context.getExternalFilesDir` in every branch. The folder name and extension are chosen by `strType` and `isPdf`.

None of this is broken at runtime. The trouble is readability. A misspelled name sits next to an array whose name suggests a single string. Elsewhere a variable says "URL" but holds a filesystem path. Someone changing the download or lookup path could easily think a remote address is involved. The split code is also hard to follow when the whole value and its parts have nearly the same name.

I will only rename locals. The whole chapter string becomes `strChapterTitle`, the split result becomes `strChapterParts`, and the storage path becomes `strStorageDir`. I am keeping the fields `strChaName` and `strChapterNo` as they are. Renaming those could reach code outside these hunks, and that belongs in a wider pass. A rename also leaves the method signatures, the string literals and the branch structure untouched, so `getFile` stays usable by its current callers.

Because this is meant to change nothing in behaviour, I have to keep the logic exactly as it is. The split character stays "-", and the index-0 and index-1 reads stay inside the same try block. The catch still clears `strChaName`. Each folder string and the ".pdf"/".epub" choice must be left character for character. The rename must not touch any literal, only the variable passed to `getExternalFilesDir`. The condition order around the null check on `chapterDto` is a separate concern that deserves its own look. I am not touching it here.

The same cleanup applies in other places. In `BaseUrlTask`, the underscore-prefixed constructor parameters lose the underscore and are assigned through `this`. Its leftover `forecastJsonStr` becomes `jsonStr`. In `PaperHomeFragment`, the callback parameter named `mSubjectName` becomes `type`. In `Solution`, `GetContentTask1` becomes `GetSolutionTask`, and its `setTitle` variable `url` becomes `strClassSubjectTitle`. The comment about the two tasks running one after the other must name the new class too, or it will point at something that no longer exists. Any other reference to `GetContentTask1` probably needs the same update.

For verification, the output should be the same before and after. For each branch of `getFile`, a test should assert the exact path produced for a given id: notes, solution, papers, solved_paper, `isPdf` equal to 1, and the epub fallback. For the adapter, "Chapter 1-Intro" should still give "Chapter 1" and "Intro". A name without a dash should still leave `strChaName` empty, and a "papers" item should still use the class id as the number. A clean compile also confirms that nothing still refers to the old names.